The view setup code in BatteryFragment, and in the other fragments, views and dialogs of the app, is full of explicit casts on findViewById results. The IDE flags them as redundant, and they add noise to initView. The casts should go, with every view still bound to the same field and the same type.

In initView, fields such as llFirstStep, zz, tv_test_result, tv_test_result0, dsProgress, tvTime and rechartProgress are assigned from rootView.findViewById with casts to LinearLayout, ImageView, TextView and StripeProgress. Nearby lines like page2 and page3 already assign without a cast. That suggests findViewById on rootView is the generic form that infers the type from the field, which makes the casts redundant. I will check that the compile SDK supports the generic form and that rootView is declared as a View. I am dropping the casts rather than introducing view binding, because that would be a much larger change for a cleanup.

The same cleanup applies to CarFragment, HomeFragment, AlarmView, SettingActivity and LoadingDialog. In HistoryGraphView, float casts in the grid arithmetic also go. There I need to confirm that areaWidth, areaHeigth and xDistance are floats, so that no division quietly becomes integer division. Behavior should not change. A smoke test that inflates each screen and touches the bound views is enough.